The gateway's `allOff` flag comes out inverted. When no online unit is switched off, it reports everything as off. When every online receiver and room is off, it reports not all off. The flag should be true exactly when all online units are off, so the UI and any controls built on it reflect reality.

In `DeviceInfoConverter`, `allOff` is now set to true when `receiverOffNum` is zero. Otherwise it is set to `receiverOffNum != receiverNum + roomOnlineNum`. The comment above it documents this backwards behaviour. With 2 online receivers and 3 online rooms, 5 off yields false and 4 off yields true, which is the opposite of what "all off" means. The fix is to invert both branches. Zero switched off means false, and otherwise the flag is true only when the off count equals `receiverNum + roomOnlineNum`. The comment's example needs updating to match.

I am keeping the explicit zero check rather than folding everything into one equality. With no receivers and no online rooms the sum is zero, so a bare equality would report true even though nothing is actually off. The away logic below is separate and I leave it alone.

Tests should pin down three cases with 2 receivers and 3 online rooms: 0 off gives false, 4 off gives false, and 5 off gives true. A fourth case with everything at zero should give false. Callers that may have compensated for the inverted value probably need a look.